A breathing cycle's setup screen has no way to pick a guidance sound for that cycle. It lists the pattern plus the duplicate, same-as-before and delete actions, and nothing else. The host already receives a sound-slot callback for this screen, but the screen drops it. I want a "Guidance" entry on the cycle setup screen that opens the guidance style list for that cycle. The chosen style should be stored with the cycle, so each cycle can have its own voice guidance.

Right now `cycleSetup` in `CycleSetupScreens` takes the practice id, cycle number, `onBack` and an optional view model. When a cycle is loaded it renders the pattern and a menu of duplicate, "same as cycle before" and delete buttons. `CycleSetupHost.show` already gets an `onSoundSlot` Function2, but it calls `cycleSetup` without passing it along. So the navigation wiring stops at the host, and nothing on the screen ever uses it. That is why guidance can't be chosen per cycle.

I'll add an `onSoundSlot` parameter to `cycleSetup` and pass it through from the host. Inside the `loaded != null` block I'll put a "Guidance" button ahead of "Duplicate cycle". It invokes `onSoundSlot` with the guidance slot object (`SoundSlot$Guidance.INSTANCE`) and the cycle number. The route's handler then opens that slot's style list for this cycle. That keeps the screen free of any knowledge of sound styles or routes, which matches how the other callbacks work. I'll pass the existing slot type rather than a string key so the route can match on it. The button is enabled only when `loaded.sameAs == null`. A cycle that repeats another one takes that cycle's pattern, so giving it a separate guidance sound would be misleading. It still shows, just disabled. I'll also update the KDoc to describe the new callback.

The existing UI test checks the exact list of texts on cycle 0, so "Guidance" has to be inserted between "Hold 1 s" and "Duplicate cycle". A new test step should save a custom guidance style, tap cycle 0, then "Guidance", then the style. It should then assert that the stored cycle's `guidanceSound` is that custom handle. That pins down both the navigation and the persistence, which depend on the route's handler still needing a look.